The CheckListViewModelFactory test uses single-letter names (a, b, c) for the three use cases. This makes it hard to see which use case should end up in which view-model property. The test should read clearly, with its intent visible at a glance, and behave exactly as before.

The test `providerGetsViewModelHoldingTheGivenUseCases` builds a `GetCheckListUseCase`, an `ActivateItemUseCase` and an `ObtainGuideUrlUseCase` under the names a, b and c. It passes them to `CheckListViewModelFactory`, gets a `CheckListViewModel` through a `ViewModelProvider` backed by a fresh `ViewModelStore`, and asserts with `assertSame` that each instance lands in `checkListUseCase`, `activateItemUseCase` and `obtainGuideUrlUseCase`. With letters, a reader has to map positions back to types to check that the pairing in each assertion is correct. A swapped pair would be easy to miss.

I'll name each local after its use case: getCheckList, activateItem, obtainGuideUrl. I'll also pull the factory into its own variable, so the provider call fits on one line and the arrange step is easy to pick out. The assertions stay identity checks against the same three properties, so the test still proves the factory passes the exact instances through rather than copies. No production code needs to change. This is a readability-only edit, and the test should keep pinning the same wiring.